The onboarding ad fragments each keep an in-flight flag called `isHomeFragNativeAdisLoading`. The name points to the home fragment, which is wrong here, and its casing is hard to read. One of them, `OnboardingFragment3`, also loads its ad through a method named for onboarding screen 2. Anyone reading the onboarding code gets the wrong idea about which ad each screen handles. The names should say plainly what the flag and the loader do. Behavior must not change.

In `OnBoardingFullScreenAdFrag`, the lifecycle observer runs on every event whose target state is RESUMED. It checks `isHomeFragNativeAdisLoading` and returns early if a load is already running. Otherwise, when the network is available, it sets the flag and calls `loadFullScreenNativeAd()`. The load callback clears the flag on both the success and the null branch. The logic is correct. The name is the only problem: it looks copied from a home-screen fragment, and it misleads anyone reading the onboarding code. I am renaming it to `isNativeAdLoading` in every place it is read or written. I keep each fragment's own field rather than moving it into `BaseFragment`. The flag is per-fragment state, and a shared field would change the structure, which this cleanup should not do.

`OnboardingFragment1` and `OnboardingFragment3` use the same pattern and get the same rename. In `OnboardingFragment3`, the loader `loadNativeOnBoarding2Ad` actually requests `Native_Onboarding_new_3`, so I rename it to `loadNativeOnBoarding3Ad` and update its one call site. The flag is public, so anything outside these fragments that still uses the old name will fail to compile. A project-wide search still needs doing to catch those references. The log tags and messages stay as they are. A useful test resumes a fragment twice while a load is pending and checks that only one load starts and that the flag is cleared after success or failure.